After a rotation, the task tab can crash. A sign-in answer that arrives once its view is gone still tries to update the screen. Its tip popup also fails on devices, because it is anchored to a view that is not yet attached to any window.

The task tab should ignore answers that come in after its view is gone. Its popup should show on the screen's own window, so recreation and popups work without crashing.

In TaskFragment the onResponse callback of the sign-in request parses WeekDayBean and goes on to update adapters and views. Nothing checks whether the fragment still has a view. When the activity is recreated, the old fragment's view is destroyed and its bound fields are probably released, so a late answer would touch dead views. Returning early when getView() is null is the cheapest guard, and it sits before any parsing. The popup is shown with showAtLocation(contentView, ...). contentView is the popup's own freshly inflated layout, which has no window token, so a device refuses it. Anchoring on luopanbi, a view already in the fragment's layout, gives it the screen window's token.

The same anchor fix goes into QdDetailActivity, using tvRight. MainActivity needs to remove restored tabs so duplicates do not pile up. Tests should assert that the popup's root layout params have a non-null token. They should also check that a recreate leaves exactly two container fragments and a visible content fragment, even when the answer lands after the view is gone.